Rows in the trusted-list tab can't be tapped. Each row shows a trusted entry (a single address, a range or a subnet), but tapping it does nothing. The fragment that hosts the list needs to find out which entry the user picked so it can act on it, for example to open that entry for editing or removal.

Right now TrustedListAdapter's onBindViewHolder only sets the row's TextView text from getItem(position)?.getIpMessage(), falling back to an empty string. The only hook out of the adapter is retryCallback, which the fragment uses to retry a failed load. A row has no click handling at all, so the fragment can never learn which IpData was chosen. I'll add a second nullable lambda property, callback, that takes an IpData. This follows the retryCallback style the fragment already uses, and it is simpler than an interface or passing a listener into the constructor, which would force changes at every place the adapter is built.

When binding, I capture the item once and set a click listener that invokes callback only if the item is non-null. PagingDataAdapter can return null for placeholders, and tapping one of those should do nothing. Because the listener is set on every bind, a recycled view always carries its current item. TrustedListFragment still needs to assign callback. A test should check that tapping a bound row passes exactly that row's IpData, and that tapping a placeholder row does not invoke the callback.